On the prefecture-resident selection screen, the names of already-chosen residents can end up out of step with their IDs. When the list arrives from the server, the names are appended in the order the matches are found, so positions may not line up with the stored IDs. The startup debug log also prints values that have not been loaded yet. Separately, network requests keep running after the screen is closed. Names must stay matched to their IDs, the log must show the incoming IDs, and pending requests must stop when the screen goes away.

In onCreate the activity reads up to three IDs from the bundle into tmpKenminId1..3 and appends each non-zero one to mKenminId. Later, when the list response comes back, a nested loop matches each entry of mKenminId against mKenminSelectList and appends the matching name to mKenminName. Because names are only appended on a match, mKenminName is tied to mKenminId only by append order. If an ID has no match in the returned list, every later name shifts down one slot. The debug log in onCreate prints mKenminId1..3, but the values just read are in the tmp variables. The log should print those.

My fix is to keep the two lists the same length from the start. Each time I push an ID into mKenminId, I also push a null placeholder into mKenminName. The response handler then calls set(j, name) instead of add, so name j always belongs to ID j. An unmatched ID keeps a null name instead of shifting the others. Any code that reads mKenminName probably needs a check so it copes with null entries. I also need to confirm that nothing else clears or appends to mKenminName between onCreate and the response.

I'm adding onDestroy to stop mQueue if it exists, so requests don't keep going after the activity is destroyed. A test should pass IDs where the middle one is missing from the server list, then check that the first and third names sit at their own indexes and the middle one is null.